The item list panel (`AppUtils.ItemListPanel`) does not build against the real Jetpack Compose libraries or our own theme classes. Its row-height state, size-change modifier, density lookup, box scope, minimum-height modifier and colour lookup use types and members that don't match what the module depends on. The availability argument also uses a type that doesn't agree with what callers and the panel's recompose path pass. The panel should compile and behave as it does now: a 100 dp minimum height, a scrolling gradient background, and dividers as tall as the measured row. It matters because the screen can't ship until it builds.

The panel remembers an integer state that starts at 0 and holds the row's measured height in pixels. The remembered click lambda is handed to an onSize-changed modifier that writes into that state. Both divider boxes, one in the empty-list branch and one in the footer, read the value and convert it to dp through the current `Density`. This gives them the same height as the row. The rest builds a scrolling, full-width column with a gradient background and a surface colour from the theme. That column is padded and laid out with a row measure policy.

The trouble is that many references point at things the module does not resolve to real APIs. These include `IntState`, `SizeModifiers.onSizeChanged`, `UiLocals.DENSITY`, `BoxScopeImpl.fillParent()`, `SizeKit.minHeight`, `LocalContentColor.LOCAL` cast to `ColorPalette`, and `ThemeTokens.PALETTE` typed as `Callbacks`. The declared types `RowPolicy`, `NodeConstructor` and `EmptyValue` likewise don't match what `RowLayout.rowPolicy`, `NodeSetters.nodeFactory` and `ComposerDefaults.EMPTY` actually are.

I'll move each one onto the Compose entry point it corresponds to:
- For the height slot, `SnapshotIntStateKt.mutableIntStateOf(0)`, cast back to `MutableIntState`. A primitive int state fits better than a generic `mutableStateOf`, because the value is only ever an int and it avoids boxing on every size change.
- `OnRemeasuredModifierKt.onSizeChanged` for the size modifier.
- `CompositionLocalsKt.getLocalDensity()` for density.
- `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` for the inner boxes.
- The min-height-only modifier becomes `heightIn(emptyModifier, 100.0f, 2)`. The trailing mask probably marks the max bound as defaulted, so it still sets only a 100 dp minimum.
- Colours come from `ThemeTokens.localColors` as a `CompositionLocal`, cast to `AppColors`.
- The local type declarations become `MeasurePolicy`, `Function0` and `Object`, matching what the calls return.

`ThemeTokens.LOCAL_PALETTE` is read into a local that looks unused in both branches. I'll keep it typed as `Object` rather than guess a stronger type.

The parameter type for availability changes to `ModeType`. The recompose block that re-invokes the panel takes the same seven values, so it must use `ModeType` too. Every caller passing availability has to agree, and I still need to go through them. The `changed` flag handling in that block, `updateChangedFlags(changed | 1)`, keeps the usual force bit. The comment about shifting availability's slot and onClear's slot still reads correctly, because the parameter order does not change.

Edge cases:
- The remembered-value cast is the fragile point. The cached object must really be a `MutableIntState`, or the cast fails on recomposition, so creation and cast have to change together.
- The remembered size-change lambda is built elsewhere in the function. I need to check that it takes an `IntSize` and writes through the `MutableIntState` setter. Otherwise the dividers stay at 0 dp.
- Before the first layout the height is 0, so the dividers briefly have zero height. That is today's behaviour and is fine.
- The empty and non-empty branches keep separate group keys, so switching between them still replaces the group rather than reusing the other branch's slots.

A test should render the panel with an empty list and then a non-empty list. It should assert the minimum height of 100 dp and that each divider's height in dp matches the row's measured pixel height under the test density. It should also force a recomposition with the same arguments to confirm the remembered height state survives. Toggling `visible` and clearing the list should not crash through the state cast.